In the journey share screen, the risk-summary code holds the night-time and regular fatigue durations in locals named `tired1` and `tired2`. Nothing in those names says which value is which, so the tired-time sum is easy to misread or mix up when edited. The locals should say what they hold, and the displayed text must stay exactly as it is now.

The code reads `detail?.nightTiredTime` and `detail?.tiredTime`, each defaulting to 0.00, into `tired1` and `tired2`. It adds them into `tired` and builds `tiredText`: "[$tired](high_light)" when the sum is positive, otherwise "0". The numbered names hide which value is night fatigue and which is regular fatigue. That matters because the adjacent comment talks about night and regular times being summed. I'll rename the locals after the fields they come from, `nightTiredTime` and `tiredTime`, and not add a wrapper or helper, since this is only about names.

Inside this function the renamed locals shadow nothing, so the sum and the null fallbacks behave as before. The locals probably aren't used outside this function, though I should confirm that the two sites here are the only uses. This is a pure rename. A test should pin that a detail with 1.5 and 2.0 still yields "[3.5](high_light)", and that a null detail or both zero yields "0".